LocatorHeadsModule, along with several other module classes, names its superclass by its fully qualified name, com.dravolix.aspenclient.module.Module, right in the class declaration. It should use a normal import like the rest of the codebase, so the modules read consistently. Behaviour must not change.

Right now LocatorHeadsModule declares itself as extending com.dravolix.aspenclient.module.Module in full, even though it already imports ModuleCategory from that same module package and the setting classes from the config package. The clutter is purely stylistic. The class lives in the visuals package, so it needs an explicit import of Module, which I place with the other aspenclient imports just before ModuleCategory. Nothing about the class body, its settings such as colourRing, or its behaviour changes.

The same cleanup applies to the other modules that spell out the superclass, and to the Javadoc link in the HUD widget base. Each one needs its own import unless it already sits in the module package. I should check that no class in visuals, or any other touched package, defines its own type named Module, because that would make the short name resolve to the wrong class. No behavioural test applies. A successful compile covers it.